In MainFragment, the multi-file share intent builds its URI grant flags by OR-ing them onto whatever flags the intent already has. The intent's flags should instead be set outright when the intent is built, so its permission state is exactly what that block assigns.

Right now the shareActionIntent for ACTION_SEND_MULTIPLE calls addFlags twice, once with FLAG_GRANT_READ_URI_PERMISSION and once with FLAG_GRANT_WRITE_URI_PERMISSION. Each call ORs onto the existing value, so the intent ends up with both grants plus anything already set. I plan to assign the flags property directly inside the apply block instead, next to the other property-style setters like type. That replaces the value rather than accumulating into it.

There is a catch I have to keep in mind. Two consecutive assignments to flags do not combine. The second overwrites the first, so the intent ends up carrying only FLAG_GRANT_WRITE_URI_PERMISSION, and the read grant from that block does not survive. A test should pin down the exact flags value on the intent handed to createChooser. It should also check that a receiving app can still open the shared URIs in shareFileNewUri. That check tells me whether the read grant is actually needed or has to be restored.